The HTTP request client misbehaves in two ways. When a request fails with an error status and no response body, there is no error stream, yet the client still tries to read one. Each client also leaks threads, because a fresh single-thread executor is created every time its coroutine context is read, and none of them is ever shut down. Failed, bodyless responses should end cleanly with no parsed data, and a finished client should release its thread.

Today `coroutineContext` is a getter that builds a new `Executors.newSingleThreadExecutor()` on every access. So each launch, and anything else that reads the context, gets its own thread. The completion handlers only call `cancel()` on the shared job. Cancelling the job never stops the executors, so their threads live on after the request ends. I'll keep one executor in a property, build the dispatcher from it, and call `shutdown()` on it next to `cancel()` in both completion paths. I prefer `shutdown()` to `shutdownNow()` because by then `makeRequest` has completed, and nothing more is expected on that thread. The property has to be initialised before any launch. A class-body val is, because `makeRequest` only runs when a caller asks for it. Each client still serves a single request, so the doc comments should say that the thread stops as well.

On the error path, a non-200 response with no body gives a null `errorStream`. The code still wraps it in a `DataInputStream` and tries to parse it. I'll guard that branch on `errorStream != null`, so `data` stays null. Callers then see null and must treat it as an error. The activity callback probably needs to report an error when the payload is missing. Tests should cover a bodyless 4xx/5xx, which should complete with null and not throw. They should also check that the executor is terminated after completion.